Parameter names in PackEntry are hard to read: the constructor takes "asourcePath" and setPrefix takes "i". They should be named after the fields they set, matching the style being brought to the related material-resolving classes, so the code reads clearly. Behaviour must not change.

PackEntry's constructor stores its argument, named asourcePath, into sourcePath. setPrefix takes an argument called i, assigns it to prefix, then lower-cases and trims it. Both work, but the names carry no meaning. Across this cleanup other classes get the same treatment: MaterialResolver and PakVmtResolver lose their "a"-prefixed parameters, the misspelt "resoved" local becomes "resolved", and VmtParser's capitalised Token becomes token. I want PackEntry to follow the same convention.

I will name each parameter after its field and qualify the field with this., rather than invent new names such as newPrefix. Once the parameter shadows the field, every reference to the field inside setPrefix needs this.; an unqualified prefix.toLowerCase() would act on the parameter and the result would be thrown away. I keep the three-step assign, lower-case, trim order, so behaviour is unchanged, including a null argument still throwing. A test should check that setPrefix(" AbC ") yields "abc" from getPrefix and that the source path is stored as passed.